The geofencing API and its implementation take the client as a `c_2` and build requests through `GeofencingRequest.a_2`. These names are unreadable: a caller cannot tell what `c_2` is or that `a_2` is the request builder without digging through other files. The same client type shows up across the location code, for example the fused location API, with the same problem. The client type and the geofencing request builder should carry descriptive names in every signature that uses them, so the public methods document themselves. Behaviour must stay exactly the same.

Today every public method in `GeofencerImpl` takes a `c_2 client`. That covers `addGeofencesWithRequest`, the deprecated `addGeofences`, `removeGeofences`, `removeGeofencesById` and the shared `buildRemoveTask`. Each one hands an operation to `client.m(...)`. The deprecated `addGeofences` builds its request with `new GeofencingRequest.a_2()`, calls `b(list)` and `d(5)`, then `c()`. None of these names say what they are, so the interface `GeofencerApi` reads as opaque to anyone implementing or calling it. The renamed client is `ApiClient` and the renamed builder is `GeofencingRequest.Builder`. They describe roles that are obvious from how the types are used.

I am keeping this a pure rename. The method names on those types stay as they are: `m`, `b`, `d`, `c`, and `zzbx.J` and `zzbx.D`. Renaming those too would widen the change into every caller of each member, which is a separate job. The operation classes `AddGeofencesOp` and `RemoveGeofencesOp` still receive the client as before. Their constructors probably declare the old type, so they need the new type as well, along with anything else that names `c_2` or `a_2`. That includes the `GeofencerApi` interface, `FusedLocationApiImpl` with its `LastLocationRequest` builder, and the internal result and listener-holder types referenced from `LocationClientImpl`. All of these have to move together, or the overrides will stop matching the interface.

There is no logic to reason about beyond keeping the `@Override` signatures in step with the interface. Compilation is the main check. A search for leftover `c_2`, `a_2` and `b_2.b_3` references should come back empty. A test worth keeping would call the deprecated `addGeofences` with a list of geofences and confirm that the built request still has initial trigger 5 and the same list. I would also confirm that both remove paths still go through `buildRemoveTask`.